The service registry exposes some API services lazily, but there is no way to get the line reports, networks or places-nearby services from it. Callers that need line reports, network listings or nearby-place lookups cannot reach those services through the registry, the way they can reach places and others.

Today ServiceRegistry's initialize only stores the token in its state, and a lazy getter like getPlacesService hands out services held in internal fields. Nothing returns the line reports, networks or places-nearby services, even though the registry already imports LineReportsService. I follow the same pattern and add three getters that return Lazy wrappers cast from the existing fields: root for line reports, service5 for networks and service13 for places nearby. The field names are unclear, so I need to confirm that each field really holds the matching factory before I trust the casts. A wrong slot would only fail later, at use, with a ClassCastException.

The request helpers elsewhere are moving to typed responses such as LineReports, Networks and PlacesNearby, so these getters probably feed those paths. A test should check that each getter returns a non-null Lazy whose value is an instance of the expected service type after initialize.